The list printer encodes page alignment as bare integers: -1, 0 and 1 appear in its defaults, its layout math and its centered-alignment setters and getters. The reader has to remember that 0 means centered and that -1 means left for one axis but top for the other. This makes the code hard to check and easy to get wrong. The same pattern runs through the text, tree and table printers. I want every alignment in the list printer written with readable named values that match what callers pass. Printed output and all existing getter and setter behaviour must stay exactly the same.

Today J2ListPrinter's initDefaults sets horizontal alignment to 0 and vertical alignment to -1, with comments saying "centered" and "top". In printFlowable, 0 centers the content on either axis and 1 pushes it to the right or bottom edge. A value of -1 leaves the offset at zero. The same -1 also decides the used size: for LEFT or TOP, usedWidth and usedHeight cover only the content (xDim or printHeight), and otherwise they cover the whole cell (xInc or yInc). setCenteredHorizontally and setCenteredVertically pick between 0 and -1, and the two is-centered getters compare against 0. Nothing here is broken. The problem is that one literal means different things depending on the axis.

My plan is to use the named alignment constants CENTER, LEFT, RIGHT, TOP and BOTTOM that the printer classes can reach, probably through the shared J2Pageable base. I prefer these names over a per-class enum or private constants. Callers already pass plain ints to setHorizontalAlignment and setVerticalAlignment, so an enum would break that public signature. Private copies in each printer would drift apart. For the behaviour to stay identical, LEFT and TOP must equal -1, CENTER must equal 0, and RIGHT and BOTTOM must equal 1. I still need to confirm those values where the constants are declared. CENTER is shared by both axes, which is right because 0 means centered on each.

Edge cases matter only in that nothing should change. Any value other than CENTER or RIGHT/BOTTOM still gives a zero offset. Any value other than LEFT/TOP still claims the whole cell, so the "assume the user wants the whole area" rule for centered content stays intact. The -1 "else" branches in the centered setters become LEFT for the horizontal axis and TOP for the vertical one. That pairing is easy to get backwards, so I need to check it. The text, tree and table printers get the same treatment in their defaults, offset math, used-size checks and centered accessors, apart from a literal -1 that stays in each tree and table centered setter, so the family reads the same way. I should also look at any remaining literal alignment values in other classes.

A test should pin down that a new list printer reports centered horizontally and not centered vertically. Calling setCenteredHorizontally or setCenteredVertically with true or false should round-trip through the getters. For a fixed list and cell size, the x and y offsets and the used width and height for each alignment should match what they are today.